Several small private helpers in the task approval form plugin put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern as a redundant local, and the same pattern appears in many other plugins across the task and work-calendar modules. I want these helpers to return the computed expression directly, so the code is shorter and the analyzer warnings go away. Every method must keep exactly the same results, the same null handling and the same service calls. This is a cleanup with no change in behavior.

The approval form plugin has a group of small private getters that compute a value, assign it to a local, and return the local immediately. Examples are the state lookup on the loaded task_task record, getSelectRowData, getSubViewByPageCachePgID, isEmbedBill, isHisTask, getBindBillById, getAssistViewByPgCache, and the helper that returns extParamArrays[0]. In each of them the local adds no name the expression doesn't already carry and is never read again, so the analyzer treats it as noise.

My fix is to return each expression inline. I considered keeping the locals where the name might document intent, for example isembed or isHist. But each method's name already says what it returns, and the comment in isEmbedBill about a missing "isembed" parameter meaning not embedded stays where it is, so nothing is lost. I'm not touching the wider logic. That includes the ternary that calls getCustomParam twice in isEmbedBill, because changing it would go beyond a pure inline.

I need to confirm the inlined forms behave exactly like the old ones. In isEmbedBill the method is declared boolean, and before the change the ternary was assigned to a Boolean and then unboxed on return. Returning the ternary directly unboxes at the same point, so a null customParam still yields false. If the param is present but null-valued as a Boolean, it could only reach the cast branch when getCustomParam returns non-null, so that case doesn't change either. In isHisTask the parentheses around the && expression can go, because operator precedence leaves the result the same. The first getter still calls loadSingle and getString("state") in the same order, so a missing task fails the same way it did before. The extParam helper keeps its early return of null when the array is empty.

The same cleanup applies in the sibling plugins: the report plugins returning query DataSets, the work-calendar helpers, the quality check list, the user group tree and the smart panel. I'll do the same mechanical inline in each of them. The one spot to treat with care is where a comment sits just above the removed local, as in the user group delete helper. There the comment has to stay directly above the return. The intentional null return in the quality statistics grouping must stay as it is.

No new behavior needs testing. Existing tests and a compile should pass unchanged. If I add anything, it would check that isEmbedBill returns false when the parameter is absent and true when it is set, and that isHisTask returns false for a null or zero sourcetaskid and true for a positive one, because those two methods are where boxing and precedence changed in form.